The horizontal four-card selection screen in the duel (`Duel_Sele4_Hor`) marks matched cards wrongly. In two places the overlay bitmap never appears, even when a chosen card matches a card in the neighbouring paired slot. In two other places it appears on cards that do not match the chosen card at all, just because of where they sit. Players get misleading visual feedback about which cards are linked to their selection. The marker should appear only when the card matches the selection and sits in the paired neighbouring slot, for both sides of the duel.

Each of the four checks tests two things. First, the card at index j (`duel.ca1opo[j]` for the opponent, `duel.ca1mio[j]` for my side) must equal the chosen card (`duel.eligio[i]` or `duel.eligio2[i]`). Second, the slot recorded for that card (`clasi2[j]` or `clasi[j]`) must be the partner of the chosen slot (`celigio[i]` or `celigio2[i]`). The partner rule reads as pairs: a slot value of 1 or 3 pairs with the value one below it, and 0 or 2 pairs with the value one above it. So 0 and 1 form a pair, and 2 and 3 form a pair. When all of this holds, `canvas.drawBitmap` draws `bmp` offset from `duel.xp[j + 2]`.

The first two checks join everything with `&&`. That requires `clasi2[j] - 1 == celigio[i]` and `clasi2[j] + 1 == celigio[i]` at the same time, which no value satisfies. The condition is always false, so those overlays never draw. The second two checks use `a && b && c || d && e`. In Kotlin, `&&` binds tighter than `||`, so this reads as `(card matches && lower partner) || upper partner`. The card-identity test guards only the first branch. Any card in slot 0 or 2 whose upper neighbour equals the chosen slot gets the overlay, whatever card it is. One bug suppresses the marker and the other over-applies it. Both come from the same missing grouping.

The fix is the same for all four: keep the card-identity test as an outer `&&`, and put the two partner alternatives inside one set of parentheses joined by `||`. Each alternative keeps its inner parenthesised check on which slot values are allowed. I could instead rewrite the partner test as a small helper or use XOR on the slot index, which would be tidier. But these checks are duplicated across the opponent and own-side branches with slightly different arrays. Keeping the existing expression shape and fixing only the grouping keeps the change easy to check against the neighbouring draw calls. It also avoids changing behaviour for slot values outside 0–3, which the current expressions simply never match. The drawing calls stay as they are, including the fact that the last one uses a 0.0375 width offset where the others use 0.01875. I leave that alone here.

Edge cases: slot 0 pairs only with 1, and slot 3 pairs only with 2. A slot of 1 with a chosen slot of 2 must not match, because 1 only looks downward. The parity guards already enforce this, and the new grouping keeps them attached to their own direction. Other draw checks nearby in this class probably share this pattern and still need a look for the same precedence mistake. These four are the ones I know are wrong.

A test should pin down the predicate, not the pixels. With a matching card, slot pairs (0,1), (1,0), (2,3) and (3,2) must draw the overlay, and (1,2), (2,1) and equal slots must not. With a non-matching card, no slot combination may draw, which is exactly the case the old `||` form got wrong. Both the opponent arrays (`ca1opo`, `clasi2`, `eligio`, `celigio`) and my own (`ca1mio`, `clasi`, `eligio2`, `celigio2`) need covering.